Using a combo pass card from the till does not work properly today. The cashier opens the member from the sale screen (search, detail, pass products), uses the card and picks a set, such as M0005's Snack set. The use pop-up can pay for that one use twice, and the set's lines wait for the sale screen instead of joining the sale. One use of a combo card should keep exactly one ticket, holding the picked set's lines (the chips and its default drink), and the card should come back with one fewer use, 4 of its 5.

Today the combo screen collects the set's picked lines into `state.pendingProducts` on the selling data. The doc comment there says they are "for the sale screen to add to the cart". `recalculateDelayed()` only posts `calculate` to the main looper. Nothing in that step moves the pending lines into `state.products`, so until the sale screen gets around to it, the sale the pass card is paying for has none of the set's lines. Meanwhile `MainActivity`, after handling the result, calls `checkoutController.refresh()`. That call tells the screens about the cart again through `onCartChanged`, even though they were already told just before. When a pass card's use pop-up is listening, that second notice makes it pay a second time for the same use.

So there are two causes. The lines join the sale too late and through the wrong party, and the sale screen notifies twice. I want the picked lines to join the sale as part of the delayed calculation itself. In `recalculateDelayed()` I add everything in `pendingProducts` to `products` and clear the pending list, then post `calculate`. The combo screen's result then becomes visible to whoever computes the sale next, whether that is the sale screen or the pass card pop-up, and no hand-off through `MainActivity` is needed. One alternative is to have the pop-up copy the pending lines itself. That would leave two places that know the rule, and the regular combo flow would still depend on the sale screen. Another is to suppress the pop-up's reaction to the second `onCartChanged`. That treats the symptom. The cleaner fix is to stop `MainActivity` from sending it. So there I call `checkoutController.reset()` in place of `refresh()`, so only the panel is reset, and I leave a short note explaining why.

On edge cases: clearing `pendingProducts` right after moving them means a later `recalculateDelayed()` cannot add the same lines twice. An empty pending list makes the move a no-op, so ordinary recalculations behave as before. I still need to check every caller of `recalculateDelayed()` and every place that used to read `pendingProducts` from the sale screen. If the sale screen still adds them on its own, the lines would now land in the cart twice. The switch from `refresh()` to `reset()` also needs a look: anything that relied on `refresh()` for more than the panel and the repeated notice would lose that.

Alongside this, the `pendingProducts` doc comment in `SellingData` should say the lines join the sale with the next delayed calculation. `ComboSelectTest` describes the lines as waiting for the sale screen and reads them from `pendingProducts`. Its class comment and its assertion should now expect the picked lines in `state.products`. The combo screen probably triggers `recalculateDelayed()` before finishing, which is why they are already there when it closes.

The new test in `UsePassProductTest` should walk the real path a cashier takes. It starts from `Cashiers.saleScreenOnTheTill`, taps the member icon, searches "M0005", and opens the single result's detail. It waits for the pass product count to read "1", opens the pass products list, and taps use on the first card. It then lets the pop-up start `ComboSelectActivity`, chooses, and feeds the picker's result back to the pop-up.

It then pins down three things. The pop-up finishes and returns a `CheckedPassProduct` with 4 available times. The store gains exactly one ticket, so the use is paid once. That ticket carries 2 items, the chips and the default drink, which shows the picked lines really joined the sale.